Pages in the feed and news pagers are fragile when the fragment manager restores them. A restored page finds its adapter by looking up a fixed view id in the hosting activity, so it breaks whenever the pager lives elsewhere or under a different id. Restored pages should reconnect to the pager that actually holds them and keep their correct position.

Right now FeedPageFragment gets its pager and position in the constructor. When the framework recreates the fragment with no pager, onCreateView reads the position from the arguments and then gets the adapter through getActivity().findViewById(R.id.feeds_viewpager). NewsPageFragment does the same with R.id.news_viewpager. That ties each page to one activity layout and one id. It also means position is set in two places: the field on a fresh page, the arguments bundle on a restored one.

I'll read position from the arguments in onCreate every time. That gives one source of truth, and it is ready before any view is built. The constructor still writes it into the arguments. For the pager, the container passed to onCreateView should be the ViewPager hosting the page, so I cast that and take its adapter. This probably holds for pages a pager adapter adds, but it needs a check. I'll change both fragments and their doc comments together. A test should recreate the activity and confirm each restored page gets the right adapter and position.